When the server process writes to stdout and stderr at the same time, the server monitor window does not reliably show what was written: lines can go missing or appear twice. Operators rely on this window to see exactly what the server printed, so every line from either stream should appear exactly once, even under heavy simultaneous output.

Output reaches the window this way: a Processor reads the child Process's output and feeds a Monitor. The Monitor notifies its observers, and an observer checks isTextChanged() and then takes getTextForTextArea(). Observers treat that text as the new portion since the last call. When both streams are busy, two readers are probably appending to the Monitor at the same moment. If appending, the changed flag and handing out the pending text are not done atomically, then a chunk can be handed out twice, or cleared before anyone takes it. One stream blocking while the other fills its pipe would also stall output. I want appending and taking to happen under one lock, so each piece of text goes to observers exactly once, no matter which stream it came from or how the threads interleave. Each stream should also be drained on its own, so neither can block the other.

A test should pin this down with a shell command. It runs yes o piped into head -n 100000 in the background, while yes e piped into head -n 100000 goes to stderr. The observer counts every character it receives. After the process exits, the test waits until 200000 newlines have arrived or about ten seconds pass, then pauses a little longer. It asserts exactly 100000 'o' and exactly 100000 'e'. Exact counts catch both loss and duplication.